The structure API hands back the project's proteins as plain molecules. Code that works with a protein's chains and residues therefore can't tell from the types that it has a protein. Proteins should be returned under a type of their own, so protein-only operations are plainly available to callers and tests.

In the binding-site test, `decliningToDeleteTheBindingSiteAppliesNothing` stores the first entry of `project.getProteins()` in a `Molecule` variable. It then calls `project.getProteins().get(0)` a second time to reach `getChains()`, instead of using that variable. The protein is only ever treated as a general molecule, even though the test needs its chains, residues and backbone CA atom. Once `getProteins()` returns a protein-specific type, the test should hold the protein under that type and take the chain straight from it.

The fix belongs in the model and the project API; this test only follows along. `Protein` probably lives in the same datatypes package as `Molecule`, `Chain` and `Atom`. `getProteins()` has to return it, and any other test or editor code that stores those results as `Molecule` still needs a look. The test itself should keep pinning down the same behaviour: declining to delete the binding site applies nothing.